Several names in the question screens no longer describe what they do, and they mislead anyone reading the code. The favourite-limit view model type carries a "Dialog" name. The lookup for the explanation-limit sheet is called a dialog finder. The page method the last-exam screen calls is named as if it opens an exam, but it reopens the explanation. The helper used in every onSaveInstanceState sounds like it saves state. Each of these should be renamed to say what it really does, with no change in behaviour.

QuestionFragment resolves its view model with viewModel<FavoriteLimitDialog>(), so the type is a view model that happens to be named like a dialog. Another QuestionFragment imports the same type under the alias ChestionarListener, which makes it even harder to recognise. findExplanationDialog looks up an ExplanationLimitFragment by the tag "TAG_FRAGMENT_EXPLANATION_LIMIT". openExam dismisses that fragment with dismissAllowingStateLoss and then calls openExplanation("last_exam"). Nothing in it opens an exam. AppUtils.saveState is called after super.onSaveInstanceState. As far as I can tell it empties the bundle rather than adding anything to it, though I want to confirm that in AppUtils before settling on a name that says it clears.

I am renaming rather than adding typealiases or deprecated forwarding methods. All of these are internal to the project, and the existing ChestionarListener alias already shows how a second name lets a misleading one live on. The view model type becomes a ViewModel-suffixed name, and I drop the alias in the other QuestionFragment. The sheet lookup is named for the limit sheet it actually finds, and the page method is named for reopening the explanation. The AppUtils helper gets a name that says it clears. The tag string and the "last_exam" argument stay exactly as they are, so fragments restored after recreation are still found.

The callers have to follow. LastExamActivity calls the page method. Every activity and fragment that overrides onSaveInstanceState calls the AppUtils helper, including settings, splash, signs, the legislation screens and the quiz favourite fragment. The Koin module that declares the view model probably needs a look too. A build pins most of this down. A test should also check that reopening the explanation still dismisses the limit sheet and opens the explanation with "last_exam", and that the saved bundle comes out the same as before the renaming.